Null checks and null-tolerant equality are done through a pile of thin wrappers scattered across helper classes, under many unclear names such as q_2.d0, q_2.O, checkParameterNotNull and isSameValue. Readers can't tell that these are plain Kotlin intrinsics. Call sites, including the player key handler, should use the standard Kotlin intrinsics directly, and the redundant wrappers should go.

The key handler checks its incoming KeyEvent with q_2.d0(keyEvent, "it"). When choosing a subtitle, it tests the label against "OFF" and "Not Available" with q_2.O. According to the comments on those wrappers, d0 throws NullPointerException on null and O is equality that tolerates nulls on either side. Both simply forward to c9.q_2. Other helper classes repeat the same wrappers under other names: CardSupport, ComposeUtils, ComposeUtil and Util. So one behaviour hides behind many names. I will call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and import kotlin.jvm.internal.Intrinsics. Keeping a single wrapper would still leave an extra alias to look up.

The other q_2 calls here stay, for example q_2.E0 for the key event type. q_2 still holds launch and the KeyEventType helpers, so only d0 and O leave it. Every caller of the deleted wrappers has to move over, including DispatchingLambda, ErrorState and DispatcherOwnerLocals. I still need to search for any remaining callers. A test should confirm two things. A null key event still throws a NullPointerException. "OFF" and "Not Available" still take the m(true) path, while any other label still goes to j().